FeedbackRequestApi declares its feedback call with cryptic single-letter annotations and a return type imported from packages like k0.j0 and d0.a. No one can tell what the HTTP contract is. Readers should be able to see plainly that it is a form-encoded POST returning an RxJava stream, consistent with the other API interfaces.

Today submitFeedback carries @e and @n("mv/custom/feedback"), its parameters use @c("content") and @c("email"), and it returns l<ListResponse<String>>. These are imported from k0.j0 and d0.a, and the names say nothing about what they are. The neighbouring interfaces use the same pattern: TemplateApiService, SocialApi, TemplateApi, RateApi and MaskApi all show the same letters standing for form encoding, POST, field, GET, query, path and the observable type.

The fix is to use the real names: FormUrlEncoded, POST and Field from retrofit2.http, and Observable from io.reactivex. The path, field names, parameter types and ListResponse<String> payload stay exactly as they are, so the wire format does not change. Other API interfaces and data sources need the same treatment so no callers are left on the old types. A test should confirm that a form POST to mv/custom/feedback sends content and email.